When the EasyPark settings screen finds that EasyPark is not offered for the thing, it navigates back. That navigation currently fires on every recomposition of the not-available state, which can pop the screen more than once. Back-navigation should happen exactly once.

Inside the `when` on `uiState.value` in `EasyParkSettingsScreen`, the `NotAvailable` branch calls `viewModel.profileNavigator.navigate("back")` directly in the composable body. That is a side effect running during composition. Every recomposition while the state stays `NotAvailable` calls navigate again, so the back stack can be popped repeatedly, or the call can land at a point where navigation should not happen. I want to move the call into a `LaunchedEffect(Unit)` so it runs once, after the branch first enters composition, and needs the import from `androidx.compose.runtime`. Keying on `Unit` fits because the branch leaving and re-entering composition restarts the effect, and that is exactly when a fresh navigation is right. Keying on the state object would add nothing.

The nearby `NotOptedIn` branch has a comment saying it also runs during composition and is called again on recomposition. It probably needs the same treatment, but I'm leaving it for a separate look. A test should show that reaching `NotAvailable` and then forcing recomposition calls navigate("back") only once.